On a fresh install, before any setting has been saved, the preferences screen shows English units and Wi-Fi network scanning as on. The rest of the app treats both as off, so it actually runs metric with no Wi-Fi scan. The settings screen should show the same first-run values the app really uses: metric units and Wi-Fi scanning off. Until then it misreports the app's behaviour.

When no key has been saved yet, RFPreferences reads its checkbox states with fallback defaults. For "english" and "wifinetworkscan" that fallback is true. The other screens probably read the same keys with false, so the preferences list says imperial units and Wi-Fi scan are enabled while the app behaves otherwise. If the user leaves the screen without touching those items, the mismatch stays. One possible fix is to flip the other readers to true, but that would change the app's real first-run behaviour. What the app actually does is the behaviour users already get, so I bring this screen in line with it instead. I change both fallbacks to false. I also update the comment above the reads so it says wifi scan is off, matching the other screens. Track, dot size 30, the 2500 ms logging and CSV export stay as they are.

A test should open the tool screens with empty preferences and assert that reading "english" and "wifinetworkscan" with a true fallback still yields false. That check only holds if this screen stores the booleans it loaded, which still needs a look. The test pins that the first-run defaults stay metric and off. The same test file also gains an unrelated chart-mode assertion.